TemplateData tags its JSON fields with an annotation whose name, b_2 from d.f.d.u, is unclear. A reader cannot tell that these are Gson field-name mappings for keys like "zip_url" or "is_hot". The model classes should use the standard Gson field-naming annotation. The JSON keys must stay exactly the same, so that parsing the templates response keeps filling every field.

TemplateData is a plain holder with public fields. Each field carries an annotation naming its JSON key, for example "id", "thumb_url", "video_size" or "is_new". The annotation type is b_2 from d.f.d.u. Nothing about that name says it maps JSON keys, even though that is how it is used. I am switching the import and every use to Gson's SerializedName. Each key string stays exactly as it is, because a single changed character would quietly leave that field null after parsing. The field types do not change. Sizes, width, height and the flags stay Strings, as the class comment says, and id and cateId stay Integer.

The same annotation is used in the classes that hold TemplateData, MagicDataResponse and TemplateCategoryResponse, and also in FilterVideoData and MagicDataHolder. All of them need the same swap so that no model class still depends on b_2. The Gson artifact has to be on the classpath, which still needs a check. A useful test parses a sample template JSON into TemplateData and checks that every field is filled, especially the snake_case keys. Another parses a category response and checks that the "templates" list deserializes into TemplateData objects.